The live wallpaper list's load and refresh results reach their callbacks on a background IO thread. Callers that update the feed or its adapter from those callbacks probably misbehave, and a result can race the pending 4005 timeout. Results should arrive on the main thread.

In LiveViewModel, both the load path and the refresh path finish inside withContext(Dispatchers.IO). There they clear the pending timeout with loadHandler or refreshHandler.removeCallbacksAndMessages(null) and then invoke the caller's callback. The callback therefore runs off the main thread. Feed code that fills a RecyclerView adapter from it probably fails or shows nothing. These handlers are probably tied to the main looper, so the timeout runnable can also run concurrently with the delivery. That would break the comments' promise that a delivered result is not followed by 4005.

I'm switching both blocks to Dispatchers.Main rather than posting through the handler. That keeps the timeout removal and the callback in one main-thread step, so the timeout can't interleave between them. The duplicate removal and parsing still run where they did before. A test should open home on the Live tab, wait for feed cards to appear, and tap one into the preview.